When a Sina Weibo share fails in the asynchronous step that ends in an RxJava error consumer, nothing happens. The error is swallowed and the caller never learns the share failed. Callers should receive their fail callback so the UI can react instead of waiting forever.

Right now the share method builds a WbShareHandler and registers the app. An RxJava chain then ends in a Consumer<Throwable> whose accept body is empty. If that chain errors, the ShareCallback passed into the share method is simply dropped. The error consumer lives in a different method from the one that receives the callback, so it cannot reach it directly. The most direct fix is to store the callback in a field when a share starts, and have the error consumer call onShareFail on it if it is non-null. Threading the callback through as a parameter would be cleaner, but I'd need to check how that method is reached before changing its signature. A field is the smaller change.

The null check matters, because the field could be unset if that path runs before any share call. Because the callback is kept on the channel, a second share replaces it. Whether a stale callback from an earlier share can fire needs a look. A test should force the Rx chain to error and check that onShareFail is called exactly once on the callback given to share.